Loading the offline-room admin background themes in private messages requires callers to pass a dedicated SelectBgHandler. That ties the view model to the askhandlers package. Callers should be able to hand over a plain result callback so the background-selection sheet stays decoupled.

Right now getOfflineRoomsAdminThemeList in PrivateMessageViewModel takes a SelectBgHandler. It passes the handler into GetOfflineRoomsAdminThemeListResult, which forwards it to the internal suspend extension getOfflineRoomsAdminThemeListJob. So the handler type runs through three places, and each one imports app.circle.askhandlers.SelectBgHandler only for this one parameter. I will replace it with a Kotlin function type, (Any) -> Unit, in the public method, the result wrapper and the internal extension. That lets the SelectBgHandler import go from all three files. NicknameSettingHandler and CircleResultHandler are still used elsewhere, so I keep those.

I could have defined a new narrow interface. A lambda is lighter, and the sheet fragment already works with plain function types. Behaviour stays the same: on error the callback is never invoked, and only errorMessage receives the failure. Every caller that used to pass a SelectBgHandler now has to pass a lambda, so I still need to check those call sites. A test should show that a successful fetch calls the lambda once with the theme data, and that an error leaves it uncalled.